Two timeline bugs show up in exported videos. Background audio that starts and ends partway through video clips comes out too short, because the start offset is subtracted from its duration twice. A text sticker with several texts is meant to show each text in turn over an equal share of its time, but every slice ends up with the same, last text. Both should come out correct.

In the audio placement branch of VideoTimelineConfigurer, playTime is set to startTime + startDeltaTime, and duration is set to durationTime minus (startDeltaTime + startDeltaTime + endDeltaTime). The clip should lose only its leading offset and its trailing offset from the span, so one startDeltaTime is extra and shortens the clip. I drop the duplicate and leave the playTime calculation unchanged.

For multi-text stickers, GTextSticker.from(textSticker) runs once, before the loop over textList. Each pass then changes text and offsetX/offsetY on that single object. So every split sticker made in the loop probably refers to the same instance, and the last write wins. I move the copy inside the loop so each text gets its own sticker. I could instead build the sticker once and clone it per slice, but making a fresh copy per index is the simplest way to guarantee they share nothing. A test should check that an audio clip spanning partial clips gets the correct duration, and that a two-text sticker ("x", "y") produces two stickers, each keeping its own text and offset and covering half the span.